The DocumentValidationCoordinator factory, along with many sibling factories in the SDK, is typed against local placeholder types from the unnamed package for its factory interface and its providers. It should use the standard Dagger Factory and javax.inject Provider types instead, so it matches normal Dagger wiring. That way component code and callers can pass ordinary Provider instances without adapters, and the factories across modules read consistently.

Right now DocumentValidationCoordinator_Factory implements unnamed.Factory and keeps its two dependencies as unnamed.Provider3 fields: helperProvider for the DocumentNavigationCoordinatorHelper and coordinatorProvider for the ForegroundTracker. The constructor and the static create method take the same Provider3 types. Sibling factories such as DocumentSelectionCoordinator_Factory go further and use unclear names like q23 and pn7. All of them are shaped like Dagger factories, so I want this one on dagger.internal.Factory and javax.inject.Provider. I am keeping the generic parameters, Provider<DocumentNavigationCoordinatorHelper> and Provider<ForegroundTracker>, which preserve type information that several raw-typed siblings lack. ForegroundTracker itself stays imported from the unnamed package, since it is a real dependency and not a placeholder.

The body of get() should not need edits as long as it only calls get() on each provider, because Provider3 is probably used that way; I'll check that. Field names, the constructor argument order (helper first, then tracker) and the create signature's shape stay as they are, and I'm deliberately not renaming the misleadingly named coordinatorProvider here. The bigger risk is the callers: every component or module that calls create or the constructor with Provider3 instances has to move to javax.inject.Provider at the same time, or the build breaks. A simple test should build the factory from two stub Providers and confirm that get() returns a new coordinator that uses the supplied helper and tracker.